The analytics reporter interface is being consolidated, and the social share metrics calls need to keep compiling against it. After the move, the share metrics must still emit exactly the same event names with empty values, so existing dashboards keep working.

Today `CloudWatchSocialShareMetrics` calls `analyticsReporter.reportEvent` with named `name =` and `value =` arguments. On send, it emits SENT_PREFIX plus the placement id, an underscore and the sheet id. It then emits APP_PREFIX plus the resolved app. If `targetOf` returns something, it also emits TARGET_PREFIX plus that target. A tap emits TAP_PREFIX plus the placement id. Every one of these carries an empty value. The reporter's API is being reshaped alongside this: `countSuccess` and `countFailure` become a three-argument `reportEvent`, and `record` becomes `report`. The named arguments tie these callers to parameter names that probably don't survive the reshaping. So I'm passing the arguments positionally, which doesn't depend on those names at all.

I'm keeping the string building and the order of calls as they are. The only behaviour that matters is the set of names and values that get emitted. Because a `reportEvent` overload with a Boolean in the middle now exists, I need to check that the two-string calls still resolve to the plain name/value form. Both arguments are strings, so they should. A test with a recording fake reporter should check that a send produces the sent, app and target events with empty values, in that order. It should also check that the target event is skipped when `targetOf` yields null, and that a tap produces only the tap event.